After a user has picked a specific language in the app and then switches back to the "system" option, the app keeps showing the previously chosen language. It should instead return to the device's own locale, so that picking "system" actually follows the phone's language.

The language-applying method reads the Configuration from the given context's Resources and sets config.locale for the known codes: English, Chinese, Korean and so on. Any unknown code falls back to Locale.SIMPLIFIED_CHINESE. When the code equals LANGUAGE_SYSTEM, nothing is assigned, so config keeps whatever locale those Resources already hold. If an earlier call forced, say, Locale.KOREA, that locale is still in the context's configuration. Choosing "system" then just reapplies Korean. The comment even says it "keeps the current locale".

The fix is a final else branch that assigns Resources.getSystem().getConfiguration().locale. Those are the device-wide resources, which this app's updateConfiguration call does not touch, since it updates only the given context's Resources. I also update the comment to match. Saving and applying stay as they are. A test should set a specific language, then set "system", and check that the context locale equals the system locale, not the earlier choice.